The image base URL in the location map fragment sits in a local variable called `http`. The name reads like a protocol prefix, not the configured base URL that marker image paths get appended to. Rename it so readers see right away what the value is and where it comes from.

In the map fragment, I read `serverConfig.getImageUrl()` into a local string named `http`. It defaults to empty when loading the config throws, and later I concatenate it with `markers.get(i).getDetails().getImagePath()` for Picasso. The name `http` suggests a scheme literal rather than the server's image base URL. The comment above it even has to say that an empty value means the URL is just the image path. I'll rename it to `imageBaseUrl` at the declaration, the assignment inside the try, and the Picasso `load` call. The empty-string fallback and the `printStackTrace` handling stay as they are.

This is a pure rename with no behaviour change, so no new test is needed. The existing path still has to load the image with and without a config. I'll scan the rest of the method for any other use of `http` so none is left dangling.